The start-up test checks that the comic deep link lists chapters, but it never checks that tapping a chapter opens the reader. A broken path from chapter list to reader would go unnoticed. Extend the test so that tapping the first chapter opens the reader on its first page.

Right now deepLinksOpenTheComicAndThePaymentResult launches a ComposeHost for the comicapp://comic/1 intent. It only asserts that the rendered text contains the first chapter label (第1话) and the start-reading label (开始阅读). Then it moves on to the hanabimanga://payment deep link. Nothing exercises navigation from the comic detail into the reader. I want the test to click the chapter label, wait for things to settle, and force a recomposition. Then it should assert that the page indicator reads "1 / 5".

I use the existing click, settle and recomposeNow helpers, the same way other tests in this class probably do. I don't write a separate test because the deep-linked comic screen is already set up here. I check that the click returns true, so a missing label fails clearly. The "5" page count probably comes from the fake chapter data, and that still needs a look. The test name should change to describe the added reader step. The payment assertions stay as they are.